The modem detail screen should show each modem's status and its connected devices again. At present the detail adapter reads the status and the LAN and Wi-Fi device lists through accessor names that probably no longer match the modem item and device models. The status text and the device lists therefore cannot be filled in, and the app likely does not build. The status line and both device tabs should keep their current look and behaviour, but use the model's current accessors.

When a modem item is bound, ModemDetailAdapter puts the item's status into statusView. When the device is present, it redraws the LAN list through connectHolder.addDeviceViews. WifiConnectHolder.onClick fills the same list from the device's LAN or Wi-Fi devices, depending on which count view is tapped. All three reads go through getModemStatus, getLanDevices and getWifiDevices. The model accessors those spots depend on are probably named getStatus, getDevicesLan and getDevicesWifi now. I still need to confirm that in the model classes and check that they return the same kind of list addDeviceViews already takes.

The smallest fix is to point the adapter at those accessors. Adding back old-named wrappers in the models would also work, but it keeps two names for the same data, so I would rather update the callers. Nothing else about the binding changes. The null checks on getDevice() stay, so while data is still loading a tab tap still restyles the tabs and keeps the old list. Binding still redraws the LAN list whenever the device is present and does not reset the tab backgrounds. I am not fixing that here.

ModemDetailFragment, which hosts this adapter, is also being moved to the standard lifecycle names, and those changes have to land together for the screen to work. I should search the project for any other callers of the old accessor names. A test should bind an item and check that statusView shows the status. It should also check that the LAN list appears on bind, that tapping the Wi-Fi count switches to the Wi-Fi devices, and that a null device leaves the list unchanged.